The test code opens the nearby-places screen for a given place type in two separate places, each spelling out the same launch-and-wait steps: build the intent, set up the activity, then wait for the response log. Keeping these copies in step is error-prone. Both callers should open the screen one shared way, so they behave identically and any later fix is made once.

Right now the nearby helper in Start and the setup helper in ResultNearbyAllPlacesTest each do the same three things. They build an Intent for ResultNearbyAllPlaces carrying the "place_name" extra, create the activity with Robolectric.buildActivity(...).setup().get(), and then call Device.awaitLogs(1, "nearby_places_response", "Error") before using it. If the wait condition or the extra key ever changes, both copies need the same edit, and a mismatch would make the two suites open the screen differently. Device already holds the other shared test actions, such as placing the location, awaitLogs and rows, so this launch-and-wait belongs there as a static helper that takes the place type and returns the activity.

Moving it means Start and ResultNearbyAllPlacesTest no longer need their Intent and RuntimeEnvironment imports. ResultNearbyAllPlacesTest also no longer needs Robolectric. Start keeps the Robolectric import, since other code in that file probably still uses it, but that needs a check. Device picks up the Intent and Robolectric imports. The helper throws InterruptedException, which fits the existing throws Exception on both callers. Behaviour must stay exactly the same, so the existing nearby tests should still pass unchanged and confirm the refactor.